The header click handler on the reminder list in MainActivity is a class called ItemsLoadedListener. The name says nothing about what the class does. It is a View.OnClickListener attached to the adapter's headerClickListener, and it has nothing to do with items loading. onActivityResult also compares result codes against the bare literal -1, and a reader has to know Android's conventions to see that this means success. I want the header listener to have a name that matches its click role, and the result checks to read plainly as "result OK". Neither change should alter any behaviour.

Right now MainActivity wires the adapter's headerClickListener to a new ItemsLoadedListener(this). That class implements View.OnClickListener and holds the activity, so it handles a tap on the list header. It does not react to a load. The header is probably the "add reminder" entry, so I'll rename the class to AddReminderClickListener. That means changing the class declaration and its constructor in its own file, then the import and the instantiation here. A plain rename is better than folding the handler into an anonymous class or a lambda. It keeps the existing structure, in which each listener (RetryClickListener, EdgeSwipeTouchListener, WindowInsetsListener) is its own class taking the activity. It also keeps this change free of logic. I still need to search the project for any other reference to ItemsLoadedListener, for example other imports, proguard rules or tests, so nothing is left pointing at the old name.

In onActivityResult, the literal -1 appears three times: in the general check for the min-data-versions extra, in the request 1 branch that picks event 13 over 14, and in the request 2 guard before reading reminder-id. RESULT_OK is Activity's constant and its value is -1, and MainActivity inherits it through EventLoggingActivity. Swapping the literal for the constant therefore leaves every comparison exactly as it is. The comments that mention -1 stay accurate because the value is unchanged. Request 2 still clears refreshing unconditionally before the guard.

Since nothing changes at runtime, tests only need to confirm that behaviour holds. Clicking the header should still trigger whatever the old listener did. Request 1 with RESULT_OK should log event 13, and any other code should log event 14. Request 2 with RESULT_OK and a reminder-id should still look up the id, and any other result should only clear refreshing.